The dialog that asks which category a product belongs in misbehaves once it has been open across a screen rotation or a return from the background. OK can then report to a fragment that no longer exists, or fail outright, and it can report another product if a second dialog was built in the meantime. The chosen row also jumps back to the first entry. On top of that, opening the plain dialog after the ad-carrying one still fires the old ad on OK. Each shown dialog should report its own product, chosen category and current fragment, and should keep its selection.

Right now both factories read the category list and the product name out of the caller's bundle and keep them in static fields, together with the fragment cast to OverviewActions. Only the title goes into the dialog's arguments. When OK is pressed, onCreateDialog's listener reads items[selectedIndex] and calls listener.addProductToList(productName, …). Those values come from static state shared by every instance and overwritten by whichever newInstance call ran last. The single-choice list is always built with row 0 checked.

That explains the complaints. When the system recreates the dialog, for example on rotation, the static listener still points at the fragment instance that existed before recreation, so the product is handed to a dead object. If the process was killed, the statics are simply null and indexing items crashes. If a second dialog was created before the first was confirmed, the first one adds the second one's product. The selection resets because nothing saves selectedIndex and the list is hard-wired to preselect 0. The ad issue is separate but similar: the three-argument factory never touches adContent, so a value left behind by the four-argument factory fires a() on an unrelated dialog.

I want the per-dialog data to live where the framework already keeps it across recreation, which is the fragment arguments. I'll put the items array and the product name into the same bundle as the title, and have onCreateDialog read them into locals that the click handlers capture. For the callback I'll register the calling fragment as the target fragment, and at click time cast getTargetFragment() to OverviewActions. The fragment manager restores that link to the current instance. One option would be to keep the static listener and just refresh it, but nothing would refresh it after recreation, so that doesn't solve the problem. I'll leave the static items and productName assignments in place, because the factories still use them to build the bundle. The dialog itself will no longer read them. For the ad, the three-argument factory explicitly sets adContent to null.

For the selection, onSaveInstanceState stores selectedIndex, onCreateDialog restores it when savedInstanceState is non-null, and setSingleChoiceItems uses selectedIndex as the checked row instead of 0. On a fresh dialog nothing is restored, so the preselected row is whatever the field starts at. I need to check the field's declaration to confirm it starts at 0, so the first-row default stays. onSaveInstanceState takes a @NonNull parameter, so I also need to check that the annotation is imported.

Some edges stay open. The cast at click time still throws if the caller does not implement OverviewActions, just later than before. getTargetFragment() could be null if the target was removed while the dialog stayed up; that needs a look at how callers show it. adContent is still static, so after a process restart it is null and no ad call happens. The class comment and field comments need updating to say the shown dialog reads its list and product name from its arguments, the target fragment receives the result, and the three-argument factory clears the ad.

A test should show the dialog, change the selection, rotate, and press OK. It should check that the new fragment instance receives the original product name and the chosen category, and that the chosen row is still checked after rotation. It should also create two dialogs for different products and confirm that each reports its own product. Finally, it should create the four-argument dialog and then the three-argument one, and verify that confirming the latter never calls a().